The serialization-constructor marker parameter in ValidateRequestDTO, and in the sibling DTO classes, is typed with the opaque name kotlinx.serialization.n.e1. The models should refer to the readable kotlinx.serialization.internal.SerializationConstructorMarker type so they read consistently and line up with the rest of the serialization imports.

ValidateRequestDTO has a synthetic constructor that takes a bitmask, the four fields and a trailing marker argument. It checks each bit and throws MissingFieldException for the first field that is absent. That marker is typed as e1 and imported from kotlinx.serialization.n. This stands out next to the StringSerializer and BooleanSerializer imports from kotlinx.serialization.internal. The marker only disambiguates the constructor signature and carries no data. So I swap the import and the parameter type to SerializationConstructorMarker and leave the bitmask checks untouched. I am not renaming the other odd imports like d or u0 here, because that is a separate cleanup.

The same swap has to happen in AuthenticateRequestDTO, GeneralResponse, BankBranches, NewCardDTO, IdentomatResult, Data and the other models. Every call site that passes a cast null, such as the one in IdentomatResult's deserialize, needs the new cast too. Otherwise the overload no longer resolves. ValidateRequestDTO's own serializer call site still needs a look. A test should deserialize a complete ValidateRequestDTO and one with data missing, and confirm the "data" MissingFieldException still appears.